The screen test base class only lets tests read Stage fields off the current screen. Gameplay tests also need to reach the screen's keyboard, timer, helper, checker and feedback actors to drive and assert on them. Opening a crossword from the list is also unreliable, because the tile can be tapped before the list has laid it out. Tests should be able to read any screen field, and opening a crossword should work every time.

Right now `stage(name)` does its own reflection. It looks up a declared field on `BaseScreen` when the name is "mStage", otherwise on the screen's class, and casts the value to Stage. The new gameplay tests need the same lookup for other types: a Keyboard from "mKeyboard", a Timer, Buttons, and Actors such as "mCorrect". I'll pull the reflection out into a generic `field<T>(name)` that reads the screen class's declared field, with the unchecked cast suppressed. Then `stage` becomes a thin call to it. "mStage" lives on `BaseScreen`, and `getDeclaredField` on the subclass won't find it. So I'll read `mStage` directly through a cast to `BaseScreen`. That probably needs the field to be visible from the test package, which I still need to check. Reflection failures stay AssertionErrors.

For `open`, tapping right after `tile(crosswordId)` can miss because the list positions its tiles over the next frames. So I'll call `tile` first, advance a few frames, and only then tap. The helper test reopens crossword 5 after pressing back twice, and that path should pin this down.